The hand-maintained GraphQL response adapters, including the one for UploadT3DocumentRequestFileMutation, are still written against the old Apollo Kotlin package and API. They no longer fit the Apollo library version the project is moving to. The adapter has to compile and behave against the newer library. It must keep deciding which inline fragment (T3DocumentRequestFilePayload or OperationError) to read from the response's __typename exactly as it does now. If it does not, the verification upload flow stops building, or it misreads the upload result after the dependency bump.

This adapter imports everything from com.apollographql.apollo3.api: Adapter, the scalar adapters, evaluate, possibleTypes, obj, CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and object wrappers. In fromJson it reads __typename and checks that it is present. It then enters a while(true) loop that runs at most once. Inside the loop it tests possibleTypes("T3DocumentRequestFilePayload") and possibleTypes("OperationError") independently. Each test calls evaluate with customScalarAdapters.adapterContext.variables(), the typename, the adapterContext itself and null. On a match it rewinds the reader and parses that fragment from the start.

The need is the library upgrade. The newer Apollo artifacts live under com.apollographql.apollo.api instead of the apollo3 package. The adapterContext-based evaluate call is also replaced. The boolean-expression evaluation now takes the set of variables that are false plus the deferred-fragment identifiers. Both come straight from CustomScalarAdapters as falseVariables and deferredFragmentIdentifiers. So every import switches to the new package, and both evaluate calls pass those two values where they used to pass the context and its variables. I keep the typename, the trailing null and the rewind-then-fromJson sequence untouched.

I could wrap the old call shape behind a small helper, or keep a local alias the way some sibling adapters did with a val adapterContext. This file never had that alias, and the new arguments are plain properties. Inlining them matches how the other response adapters in this upgrade are being rewritten, so all the generated-style code reads the same. The while(true) loop and its comments describing single-pass behaviour stay as they are. The two checks stay independent: a typename matching neither leaves both fragments null, and the payload check still runs first.

Every other adapter still on apollo3 has to move in the same step, because mixed packages won't compile once the old artifact is dropped. That includes the registration and user ones, and probably more. A test should feed JSON with __typename "T3DocumentRequestFilePayload" and then "OperationError". It should assert that only the matching fragment is populated. It should also check that an unknown typename yields both fragments null, and that a missing __typename still fails the "__typename was not found" check.